Where the list content is built, the interval list is created from a type with an unclear name, `f1.s_2`, so readers cannot tell what kind of list it is. Creation sites should name Compose's snapshot state list directly, so it is plain that the intervals are snapshot-observable state.

Today StateSupplier has two paths that build a ListContent. Each creates a fresh `f1.s_2` for `content.intervals`, hands the content to the stored action through `action.g`, issues a store-store fence and returns it. The second path first sets `spans` to an inner object whose cache is `l6.s_2.d`. The name `f1.s_2` says nothing about what the object is. It is probably a SnapshotStateList under another name, and the screen lambda that seeds `q.d_2.a` uses it the same way. I plan to construct `androidx.compose.runtime.snapshots.SnapshotStateList` by its fully qualified name instead of adding an import. That keeps the type unmistakable next to the other short, unclear names in this file.

I still need to confirm that `ListContent.intervals` and the builder's `a` field are declared with a type that accepts SnapshotStateList. I also need to confirm that `f1.s_2` has the same behaviour, so nothing changes at runtime. The fences, the `spans` setup and the call order stay as they are. The screen lambda needs the same swap, and probably a few other sites do too. A test should check that each call returns a new, empty list that is not shared with earlier results. It should also check that entries the action adds are visible to snapshot readers.